The features list screen no longer matches its row layout. The row's view IDs for the feature name, the disabled-reason text and the minimum USOS API version have been renamed. As a result, the adapter refers to binding fields that no longer exist, and the module fails to compile. The adapter should bind the same data to the renamed views so the screen builds and shows each feature's name, disabled reason and required API version again.

In FeaturesAdapter's bind step, each row pulls the serialized Feature out of the item's arguments. It then writes the name into featureName, a reason string into disabledReason (empty when the feature is enabled), and feature.minApiVersion into minApiVersion. The row's binding class is generated from the layout IDs. Since the layout now exposes those three views as title, disableReason and minUsosApiVersion, the old property names no longer resolve. I only need to point the three assignments at the new binding properties. Renaming the layout IDs back would just undo the layout change, and other code may already rely on the new names.

Nothing else in the binding changes. The empty-string reset for enabled features, the background colour chosen from featuresColorOk or featuresColorNotOk, and the three setStatusIcon calls for usosApiOk, configOk and userOk all stay as they are. I should still search for any other references to the old IDs, such as tests or other adapters that inflate the same row. A simple UI test that binds an enabled and a disabled feature would confirm that the title, the reason text and the API version land in the right views.